The gateway connectivity probe in ConnectService misbehaves when the service is started again while a probe is still in flight, or when the service is destroyed. Probe results from before a restart can overwrite the connection flag the restart just cleared, and extra probe loops pile up. After the service is destroyed, callbacks keep scheduling probes. Each restart should leave exactly one probe loop running, and nothing should keep probing after destroy.

Right now, starting the service with the GATEWAY type clears GATEWAY_IS_CONNECT and posts an immediate GATEWAY message to mHandler. The handler probably calls gatewayConnect, which issues an asynchronous gatewayPost. Both of that call's callbacks re-arm the loop: onError waits delayTime, onResponse waits 20 * delayTime, and each sets the flag. A second start therefore adds a new loop without cancelling any pending GATEWAY message. A request that was already in flight also re-arms when it returns, so loops multiply and a stale result overwrites the cleared flag. onDestroy does nothing, so the loop outlives the service.

Calling removeMessages on start and destroy alone is not enough, because an in-flight request's callback would post a fresh message after the clear. So I tag each request with a generation counter. probeRound is incremented on every start with the GATEWAY type and on destroy. gatewayConnect captures it in a local, and both callbacks return early if it has changed, so a stale result neither sets the flag nor reschedules. Along with this, removeMessages(GATEWAY) drops already-queued probes. That makes it true that at most one loop exists per round, and none after destroy. The internal/external address switching in onError is skipped for stale errors too, which I think is correct. Tests should check three things. First, a late callback from before a restart leaves the flag false and schedules nothing. Second, two quick starts produce one pending GATEWAY message. Third, callbacks after onDestroy schedule nothing.